ReportListAdapter2 and the other adapters built on BaseRecyclerAdapter still use the old overridable names and an unclear refresh call, d(). The base adapter's hook and refresh names have changed, so these adapters need to match them again. Otherwise the rows stop binding and clicks stop refreshing the list.

Right now ReportListAdapter2 overrides onBindViewHolder(holder, position, data) to fill in a ReportViewHolder. Its click handler calls listener.onItemClick(position, data) and then ReportListAdapter2.this.d(). The name d() says nothing about what it does. From the way it is used across the adapters, it is probably the full refresh, which means notifyDataSetChanged. The sibling adapters follow the same pattern. Some of them also override createViewHolder, which is moving to onCreateItemViewHolder. So I'll rename the bind override to convert and replace d() with notifyDataSetChanged(). I'm not adding a wrapper under the old name.

The base class needs a look to confirm that convert has exactly this signature, so that @Override still compiles. I should also check whether this class overrides a view-holder factory that has to be renamed too. The handler's behaviour and order stay the same: the listener fires first and the refresh comes after it. A test should check that tapping a row calls onItemClick with the position captured at bind time and then redraws the list.